The remote-access VPN test covers only the profile, alias, local-user and AnyConnect interface-table lines from vpn-lines.txt. It never checks that "crypto ikev2 remote-access trustpoint" reaches the user. That trustpoint uses a key that is not ECDSA. It should appear as the device certificate in the Device Certificate dialog of the AnyConnect Connection Profiles page. If the page drops or mislabels the trustpoint, users see the wrong or no certificate. We want the test to open that dialog on the offline window and confirm it shows fw1-identity as the selected device certificate.

Today RemoteAccessProfilesTest has a single test method, pagesShowTheProfilesAndUsersVpnSettings. That method does everything itself. It copies demo/9.1/Single_Routed into a temp folder, splices the VPN lines into the config before ": end", and starts PdmStandLauncher. It then polls up to 600 times at 100 ms until MainFrameController has a current device and configBusy is false. After that it reads the IKEv1 profile, local user and AnyConnect tables. No test opens the Device Certificate dialog, so the trustpoint line has no coverage.

A second test needs the same launched window. Starting the launcher twice in one JVM is probably wrong, so I move the setup into a static @BeforeClass start() that both tests share. I also worry that the existing wait ends too early. configBusy and currentDevice can look settled while a config load is still running, and a dialog built from half-loaded data would give a flaky result. So the wait loop also checks ConfigLoadThread.isConfigLoading(). It keeps the same 600 × 100 ms bound.

For the new test I reuse VpnPagesTest.show to reach Remote Access VPN > AnyConnect Connection Profiles. Normally it collects rows through a component predicate. Here I pass it a function that matches the AbstractButton whose text is "Device Certificate ...". The function stores the first match in an AtomicReference via compareAndSet and returns a one-element list, so show has something to report. A separate helper just for finding a button would duplicate navigation that VpnPagesTest already handles.

Clicking the button probably opens a modal dialog. Calling doClick with invokeAndWait would then block the test thread, so I click with invokeLater. Next I poll up to 100 times, sleeping 100 ms each round. On the EDT I scan Window.getWindows() for a showing Dialog titled "Specify Device Certificate". Inside it I collect getSelectedName() from every showing KeyTypeComboBox, and I queue a click on its Cancel button. The dialog then closes and does not leak into the other test. I use isShowing because the dialog may hold several KeyTypeComboBox instances, one per key-type panel, and only the visible one reflects the active choice. The trustpoint's key is not ECDSA, so the non-ECDSA selector should be the one showing. Whether the dialog lays the selectors out that way still needs a look in the dialog code.

The loop ends once something is collected. Because the loop stops after the pass that collects a name, no second scan adds a duplicate. For the same reason the assertion compares the whole list with Collections.singletonList("fw1-identity") instead of checking that it contains the name. An extra showing combo, or a selector that reports a different name, should fail the test.

The imports grow to cover Dialog, Collections, AtomicReference, SwingUtilities, BeforeClass, ConfigLoadThread and KeyTypeComboBox. The class comment needs one more clause about the IKEv2 trustpoint in the Device Certificate dialog. The existing assertions stay as they are. They now run after the shared setup, so their expected values should not change. Test order is not guaranteed, though, so each test must leave the window usable. The first only reads tables, and the second cancels its dialog, so either order works.